The shared date-formatting helper in DateUtils, which turns a ZonedDateTime into a string for a given pattern, is named just `t`. Call sites such as the trip detail screen, the home widget, the cancellation and exchange helpers and the Trajet model read as `DateUtils.t(...)` and say nothing about what they do. The helper should get a descriptive name, with behaviour unchanged everywhere it is used.

Today `DateUtils.t(date, pattern)` formats a nullable ZonedDateTime with `DateTimeFormatter.ofPattern(pattern.pattern, Locale.FRANCE)` and returns an empty string for null. It is `@JvmStatic` and is also wrapped by the `ZonedDateTime?.formatTo` extension. The code works; the trouble is only the one-letter name, which gives no hint at a call site. Renaming it to `formatZonedDateTime` states what it does and fits the existing `parseZonedDateTime`. I could instead move every caller to `formatTo`, since that extension exists, but that means rewriting each call into receiver form. Some calls use `run` or `let`, so a plain rename is the smaller, lower-risk edit.

In this fragment the rename touches the two analytics strings for departure and arrival, built with YYYY_MM_DD_HH_MM_SS, and `getPageTitle`, which keeps its EEEE_DD_MMMM pattern and its uppercasing with the default locale. Every other caller has to change too: the widget provider, TrajetHelper, FilOrigineDestinationView, AnnulationHelper, EchangePropositionHelper, Trajet, `formatTo` and its KDoc reference, and any Java callers through the static method. Output must not change, so existing formatting tests only need their references updated. A test should still pin the null-to-empty result and the French locale output.